The field names on Equipment say little about what they hold. The item's quality is stored in a field called "level", the number of filled sockets in "count", the number of sockets the piece has in "max", and the socket contents in "slots". Readers take these for a character level, a stack count or a generic limit, and the socketing code in the input handler and the save code are hard to check. The fields should be named for what they mean, with no change to gameplay, displayed text or the save layout.

Equipment keeps its rolled state in four fields whose names do not match their use. A comment already says the byte called level is the quality, from 1 普通 to 4 传说. It indexes QUALITY_NAMES, scales every bonus in add by (level + 3) / 4 and sets the sale price with (level + 1) / 4. The field count is how many sockets are filled, max is how many sockets the piece has, and slots holds one pair per socket: attribute type, then value. In refresh, slots is grown to max rows so the next stone can be written in place at slots[count].

These short names mislead more in this code than they would elsewhere. Nearby code uses "count" for other things, such as the item count in column 1 of a battle item list, and "level" reads like a role's level. The socketing branch in the key handler compares count against max and writes into slots[count]. At the length of those bagItems chains it takes effort to see that it means "filled below capacity, write the next free socket". I want to rename them to quality, filledSockets, socketCount and sockets.

One edge case is in the constructor. It already has a local variable named quality that it rolls from goldRates, and then it copies that value into the field. Once the field shares that name, a bare assignment would write the local to itself and leave the field at 0. Then the bonuses, QUALITY_NAMES index and price would all break. That assignment has to become this.quality = (byte) quality. Every other use, in add, refresh and buildInfoLines, refers only to the field and can use the plain name. The socketCount assignment in the constructor, roll(5) plus GameData.flagBytes2[0] for non-emblem pieces, keeps its meaning.

Outside this class, the save code in GameData writes these fields for bag items and for the gear on saved roles. The order is quality, the filled-socket count or a zero byte, each socket pair as two shorts, then socketCount, then the bonuses. The comment there warns that this order must match loadGame one for one. I only change the names, not the order or the write widths, so existing saves should still load. The reads in loadGame still need a look to rename them the same way. The stone-inlay code in KeyInputHandler needs the same renames, and its comment should describe filledSockets and socketCount directly. I will search the rest of the project for any other code that reads these fields, since any I miss will stop the build. In BattleScreen I am also renaming a unit field from attackType to chosenItem, because it holds an index into playerMagicList. This is the same kind of fix.

I considered keeping the old fields and adding accessors with clearer names. That would leave two names for the same state, and the direct field writes in the inlay code would keep using the old ones. A plain rename is smaller, and the compiler catches every site that still uses an old name.

Tests should pin down that behaviour does not change. A newly rolled piece should keep its quality in the field: its colour matches COLORS[quality - 1] and its info lines show the right quality name. A bonus should scale by (quality + 3) / 4. salePrice should follow prices[id - 1] * (quality + 1) / 4. Filling a socket should write at the old filled count and then raise it. Socketing should stop once filledSockets reaches socketCount. The socket line should read filled over total. A save and load round trip of a socketed piece, from the bag and from a role, should restore the same values.